The landscape cover crossfade, like the other fade-in transitions in the app, uses an easing curve with a color-style name, MotionPresets.greenDeep. That name says nothing about the motion. Fade-ins should use a clearly named strong ease-out curve so the motion code is understandable and kept consistent.

Right now the landscape cover in PlayerCoverLayout crossfades over 320 ms through AppUiHelpers.crossfadeContent, with a tween whose easing is MotionPresets.greenDeep. The same easing object drives fade-ins in the AnimatedContent transition spec, the navigation enter transitions and the settings toggle transitions. A color-style name hides the fact that this is a strong ease-out curve, so anyone tuning motion can't tell what it does. I'm switching these call sites to MotionPresets.strongEaseOut. I'm not inventing a separate per-screen curve, because the fade-ins should keep sharing one curve.

I'm keeping the 320 ms duration, the delay of 0, the "landscapeCoverCrossfade" label and the composable lambda exactly as they are. The exit fades that use violetGlow stay as they are in this pass. The remaining files that reference greenDeep still need a check so none are missed. If strongEaseOut is meant to keep greenDeep's curve values, a test should confirm both produce the same outputs at sampled fractions, so this rename doesn't change the visible timing.